The slot manager for the two runtime processes still relies on a scattered set of small helper types for pairs, map building, list slicing, range clamping, string joining, collection filtering, callbacks and logging. Neighbouring classes already use the Kotlin standard library and the shared `Logger3` logger for the same jobs. This file should match them, so the project has one set of helpers, one logging path and one callback type. Slot order, the 30-second stale timeouts, the launch-token format and the log messages must not change in any visible way.

Right now `SceDradaBexManager` builds its two slots from `ValuePair` instances through `MapFactory.fromPairs`. The keys are ":dradabex_sce_runtime" and ":dradabex_sce_runtime1". It walks them with `IterableUtils.take` bounded by `RangeUtils.clamp(2, 1, 2)` and logs through `Logger.sink`, typed as `LogSink`. Stale-slot messages are built with `StringJoin.concat`. Stopped entries are pruned with `CollectionFilters.removeWhere(entries, predicate, true)`, and the pending release action is cast to `Invokable`. The service stub and main service already use `Logger3.Logger2` and are moving to `kotlin.Pair` and `CollectionsKt`, so this file would be the odd one out.

I'll switch each helper for its standard-library counterpart. Pairs become `Pair`, the map comes from `MapsKt.mapOf`, slicing uses `CollectionsKt.take` with `RangesKt.coerceIn(2, 1, 2)`, the filter uses `CollectionsKt.removeAll`, the action becomes `Function0`, and string concatenation replaces `StringJoin`. I could keep the old helpers and just delegate them to the stdlib, but that leaves two names for the same thing, and the other files are dropping them. Logging moves to `Logger3.Logger2`, with the same `i`/`w` calls and the same message text.

Iteration order matters most. `acquireFreeSlot`, `acquireOldestRunning` and `findByAppId` all depend on the order of the entry set, and "first FREE slot" has to keep meaning the first process name. `mapOf` over several pairs returns an insertion-ordered map, so order follows the array. I still want to confirm the old factory behaved the same. `coerceIn(2, 1, 2)` is 2, so `take` still covers both slots, and it returns a `List`, so the existing casts hold.

The eviction path in `acquireOldestRunning` gets its token from `TokenFactory.newToken("toString(...)")`. What that produces is unclear. `acquireFreeSlot` already uses `UUID.randomUUID().toString()`, so I'll use that in the eviction path as well, and both ways of getting a lease hand out tokens of the same form. `onActive` and `cleanPendingSlot` compare tokens by equality, so the format only needs to be consistent and unique per lease.

Two call sites need checking because their types now matter at runtime. First, `StaleEntryPredicate` must work as the predicate for `CollectionsKt.removeAll`, meaning it is callable on a map entry and returns a Boolean. I also need to confirm it matches the old third `true` argument, which probably meant removing entries where the predicate holds. Second, whatever stores into `pending.action` must store a `Function0`, or the cast in the release path throws. Those producers need a look, along with any remaining users of `ValuePair`, `Invokable`, `Logger.sink` and the other helpers. The service stub's `Pair` result and the uninstall service's `listOf` are moving the same way.

Tests should pin down several things:
- `acquireFreeSlot` returns ":dradabex_sce_runtime" first, then the second slot, then null when both are busy.
- Eviction in `acquireOldestRunning` yields a fresh UUID-shaped token that differs on each call.
- `recycleStaleSlots` resets PENDING and STOPPING slots only once more than 30000 ms have passed since their start.
- Stale stopped entries are removed while fresh ones stay.
- A pending release runs its action at most once and never after cancellation.
- The static initialiser still logs "maxCount:2, isProcessReused:false".